The statistics fragments in this module call event-bus and view-pager methods by names that do not match the libraries' APIs, so the statistic screens cannot build or receive updates. The day, week and data-table pages should subscribe to events and react to page changes, so synced data actually appears and the screens can be tested.

In DayStatisticFragment, onCreate calls EventBus.getDefault().a(this) and onDestroy calls b(this). The ViewPager gets its listener through viewPager.a(...), and the anonymous OnPageChangeListener overrides methods called a(int, float, int), a(int) and b(int). The names are unclear and do not match the API the code imports. The interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so those @Override annotations cannot compile. Without a real register call, the @Subscribe handler never gets events. I will use the real names: register and unregister, addOnPageChangeListener, and the three listener callbacks. I keep the empty bodies and the setCurrentItem(1000) start as they are. Adding shim methods called a and b would only hide the mismatch.

WeekStatisticFragment, WeekFragment, DayFragment and DataTablePageFragment have the same pattern, so they change together. DataTablePageFragment keeps highlightTab in onPageSelected. DayFragment's sleep chart refresh call probably needs its name checked too. Registration stays paired: register in onCreate, unregister in onDestroy. A Robolectric test should add each page to a host activity, post an event, and check the page shows the data for its own date.